On the plaza publish screen, taking the chosen video off again leaves the grid without its add cell, and the old preview can still be sent with the post. Removing an item should bring the add cell back, and sending with nothing chosen should be refused. Picking too many photos also keeps one fewer than the nine allowed.

In PublishPlazaAdapter, the delete click calls removeAt(i) and then notifyDataSetChanged, and nothing rebuilds the list. The "1" entry that stands for the add cell is probably appended by filtrationList when the adapter is built, so once the only item is gone the grid stays empty. I will run the list through filtrationList again before notifying. Because convertViews are recycled, a holder that last drew the add cell may keep its delete icon hidden, so I will set imgDelete to VISIBLE for every real path. The trim loop for more than nine photos also goes down to index 8 and so keeps only eight; it should go down to 9.

PublishPlazaActivity adds each video's previewPath to displayServicePhotoStringArrayList without clearing it. A post holds one video, so a preview left from a video that was taken off would still be uploaded. I will clear that list before adding the new preview. A test should take the video off, check that item 0 is "1", press send and expect "请选择图片或视频上传", then choose the video again and publish.